The favourite-channels row does not behave well today. On incremental refresh, the data list is first replaced with the fetched channels and then the same channels are appended again, so entries probably end up duplicated. When a program finishes, the whole list is swapped out instead of just refreshed. A failed fetch either goes unhandled or never signals completion, so a full load can hang. Each path should update the list correctly and recover cleanly from errors.

Right now mOnProgramDownloaded calls updateDataList(result) before MyAccountPresenter.updateChannelListOnProgramFinish, and the existing comments say a doOnNext step in getFavChannels applies it before either subscriber runs. So in onDataReceived the list is replaced and then SectionPresenter.addValues adds the same results on top. getAllData relies entirely on that side effect and only runs the callback. Neither subscription has an error consumer, so a failure probably surfaces as an unhandled Rx error, and getAllData never calls its callback. That can leave whatever waits on it stuck.

I want the shared consumer to only merge program info, since it also runs when a program finishes and should not wipe the list. Replacing the list becomes getAllData's job, done just before the callback. onDataReceived keeps appending through addValues. For errors, onDataReceived prints the stack trace, and getAllData still runs the callback so loading completes. The stale comments about doOnNext go away. A test should check that getAllData replaces the list and calls back even on failure, that onDataReceived does not duplicate entries, and that a program-finish update leaves the list's membership intact.